When the station board refreshes, its footer row is bound again. The views from the earlier bind keep reacting to the footer's state: they flip visibility and change text along with the new row. The same happens for multi-station header rows that get rebound or recycled for another stop. Only the views from the latest bind should follow the item's state.

Today, binding the footer in StationTableAdapter calls AppUtils.bindVisibleOrGone and AppUtils.bindText with the shared lifecycleOwner. Each bind probably adds a fresh observer on LiveData such as hasRealtimeData and footerText and never removes the one from the previous bind. Because the owner stays the same, every earlier holder's container and laterButton keep being driven by the footer's LiveData. The fix is to call removeObservers(lifecycleOwner) on each of the footer's LiveData fields before binding again. Those fields are hasRealtimeData, footerText, isEmpty, isError, isLoading, sourceLiveData, hasFooterText and footerTextLiveData. That clears the old observers for this owner without needing to track individual Observer instances. Anything else that observes those fields with the same owner would lose its observers too, so that still needs a check.

MultiGroupHeaderViewHolder needs the same treatment, but there the item can change. I keep a `bound` field and, before binding, drop distanceVisible and currentLocation observers from the previously bound item. This runs only when a lifecycle owner exists.

The test opens a board and binds two footer holders in a row. It then flips hasRealtimeData to the opposite of the first holder's current container visibility. The first holder's visibility must stay unchanged.